The Book Now setup flow has no shared way to move from one step to the next. Continuing from the upsell, picking a tool, saving the availability preference, and opening the hours or time-zone editors should each bring up their screen. Pressing back should return to the step before it.

SetupHostFragment currently only inflates setup_host_fragment and holds a fragmentManager. Nothing places a step into R.id.setup_host_container. The new listeners for the upsell, tool selection, preference save, and hours and time-zone editors all need one call that swaps in the next step. I'll put that on the host as a final showFragment(Fragment). It does a replace into setup_host_container, adds to the back stack, and commits. Doing it once on the base class is better than repeating transactions in every listener, and it keeps back behaviour uniform. AvailabilitySetupBackListener can then simply popBackStack on the host's fragmentManager.

The method needs the androidx Fragment import. It uses commit() rather than commitAllowingStateLoss, so calling it after state is saved will still throw. I think that is acceptable for click-driven navigation. A test should check that showFragment puts the given fragment in the container, and that popping the back stack restores the previous step.